The list binding with an empty view is typed against the generic news binding, and its included empty view is cast to the plain empty view binding. The news fragment and the list screens use their own names for these layouts. This binding should follow those names so it matches the fragment that uses it and the other list bindings.

EmptyListBinding extends NewsBinding. Its constructor passes bindings[1] to the parent constructor cast as EmptyViewBinding, along with the RecyclerView in bindings[2], and reserves one observed local field for the include. A sibling screen names the f_news layout FNewsBinding while NoticeFragment keeps NewsBinding, so I'm making FNewsBinding an abstract subclass of NewsBinding. I'm not renaming NewsBinding, because that would break NoticeFragment. In the same way, IncludedHeaderBinding subclasses EmptyViewBinding, and the list screens reach the include under that name.

EmptyListBinding then extends FNewsBinding. Its include cast changes to IncludedHeaderBinding, because the FNewsBinding constructor takes that type. The local field count, the slot indexes and setContainedBinding(includedBinding) stay as they are. The inflated include object must really be an IncludedHeaderBinding, or the cast fails at runtime, so the mapper that creates it probably needs a look. CommentBinding2, StockDetailBinding4, SearchHistoryBinding and RecordListBinding get the same cast. A test should inflate the layout, check that the include is rebound, and check that the binding is still accepted where a NewsBinding is expected.